When an animation clip turns the Body bone, the player model does not follow the intended pose. The body's turn should carry through to the whole model, while the legs stay planted and keep their own tilt, so attack animations such as attack2 look right.

I think the animated player model currently treats the Body bone's rotation as an ordinary per-part rotation. The test clip turns Body +90 about y and tilts LeftLeg 10 about x. If the body turn is meant to carry the rest of the model, applying it to the body part alone gives the wrong result. I still need to check how the legs end up in that case. My plan is to push the Body rotation onto the pose stack so everything under it turns. Then the legs get the body's yaw undone, so they face forward while their clip tilt stays in place.

The edge case is composing the two correctly. The leg has to hold its 10 x tilt alongside the undone -90 y turn, not lose the tilt or have it swallowed by the compensation. In FrameTest, at frame 1 of attack2, the frame dump should read "left_leg rotation 10.00 -90.00 0.00" next to "body rotation 0.00 90.00 0.00". The right leg probably needs the same undo; I need to check how it reports.